Our view-binding classes, including the all-cards screen, the pending-payment screen and the password-setup screens, find their child views through `p1.a_2.a(rootView, id)`. It is unclear what that helper is or who maintains it, which makes the bindings hard to read and ties them to a class nobody owns. They should use the standard androidx view-binding child lookup instead. Binding must behave exactly as it does now. Every required view must be found. A missing view must still fail with the same id reported, and the check order must not change.

Each binding's static `bind` method walks a labelled `missingId` block. It sets `id` to a resource id, asks `a_2.a(rootView, id)` for the view, and breaks out on null, so the exception that follows names the first missing id. In `AllCardsBinding` the result is cast explicitly to the field type, for example `(SwipeRefreshLayout)` or `(CollapsingToolbarLayout)`. `PasswordSetupBinding3` and `PasswordSetupBinding2` assign without a cast, so `a_2.a` must be generic in its return type. Some files import `p1.a_2`. Others call it fully qualified as `p1.a_2.a`.

The problem is the dependency itself. The helper's name says nothing about its contract, and it is shared by every binding class. Any question about lookup behaviour means opening it. The androidx view-binding artifact already provides a lookup made for this exact pattern, `ViewBindings.findChildViewById(View, int)`, and it is generic, so it fits both the cast and the cast-free call sites. I will swap the call at every site and replace the import. Where a file used the fully qualified form, I will add `import androidx.viewbinding.ViewBindings`. Everything else stays as it is: the labelled block, the id assignments, the null checks, the casts and the lookup order.

I considered a smaller step: give `p1.a_2` a readable name and keep it. That still leaves a private copy of library behaviour that has to be kept in step with the library. Calling the library method directly removes that, and it matches what the view-binding generator itself uses. I will not fold the repeated lookup-and-check blocks into a loop or a table. The per-view locals feed the constructor, and the order is part of the behaviour. One comment states that only the first missing view in this order is reported.

The main risk is a mismatch in semantics. As far as I know, the library method searches the children of a `ViewGroup` root and does not match the root's own id. I still need to confirm that `a_2.a` does the same. If it also matched the root, a binding that looks up the root by id would start failing. The password-setup binding avoids this for `svPasswordMain` by casting `rootView` directly, which is encouraging. Other bindings need the same check. Type mismatches should behave as before. At the explicit cast sites, as the comment on `tbTitle` notes, a view of the wrong type throws `ClassCastException` rather than the missing-view error. At the generic sites the cast happens on assignment, with the same effect. Nullability should not change: both helpers return null for an absent id.

Because the helper is shared, every binding class that references `p1.a_2` has to move, not only the files I have open. Once none remain, I need to see whether anything else uses `p1.a_2`. Only then can it be deleted, and until then I will leave it alone. The build must have the view-binding artifact on the classpath. `ViewBinding` is already imported in some of these classes, so it probably is.

For tests, I would bind each layout with all views present and assert that every field is non-null and is the expected view. Then I would inflate a variant missing a later view, such as `tvEmptyView` for the all-cards binding, and check that the exception names that id. Removing two views should show that only the earlier one in lookup order is reported. A view under `tbTitle` of the wrong type should still raise `ClassCastException`.